In the activity that lists nearby experts ("daka") on a pull-to-refresh list, the list adapter field is named `mFindDakaListAdapter_2`. That name reads like a leftover from an earlier copy. It looks almost the same as the adapter's class name `mFindDakaListAdapter`, and the trailing `_2` hints at a second adapter that does not exist. This makes the initial load, load-more and "no more data" paths harder to read and easy to confuse with the type. The field should get a clear camel-case name with no suffix. Behaviour must stay exactly the same.

Right now the activity keeps one adapter instance in the field `mFindDakaListAdapter_2`, which it creates in the setup code next to `mpagerdaptar`. On the first successful response it sets that adapter on `lv_finddaka` once `list` is non-null. In the load-more callback it calls `addItem` and then `notifyDataSetChanged` on it. The delayed `Handler` runnable also calls `notifyDataSetChanged` on it before `onRefreshComplete` and the "没有更多数据" toast. The class itself is called `mFindDakaListAdapter`, with a lowercase, m-prefixed name. So the field and the type differ only by `_2`, and a line like `new mFindDakaListAdapter()` assigned to `mFindDakaListAdapter_2` is confusing to read.

I'll rename the field to `findDakaListAdapter` and change every use to match: the declaration, the construction, the `setAdapter` call, the two calls in load-more and the one in the delayed runnable. I could also rename the class to an upper-case name, which is the more idiomatic fix. But the class may be used elsewhere in the project, and I haven't checked that yet. Renaming only the field keeps this change inside this file and touches nothing else. The one risk is a missed reference, and the compiler will catch that because the old name will no longer resolve.

Behaviour stays identical. The same single instance is still built once, set on the list after the first load, added to during load-more and refreshed in the runnable. The local `list` inside the load-more callback still shadows the field `list`, and I'm leaving that alone. No new test logic is needed. The build compiling is the main check. A quick manual pass should still confirm that the first page shows, load-more appends items, and the end-of-data toast still appears.